In LongMessageManagerDialog's initView(), the click handlers close the dialog through a local alias of the dialog instance instead of calling dismiss() directly. This adds needless indirection. The handlers should close the dialog the same way, just more simply, with no change in behaviour.

Right now initView() declares a final local named dialog that holds this, only so the anonymous View.OnClickListener classes on tvTopOrNot, the delete handler and tvCancel can call dialog.dismiss(). An anonymous inner class can already call the enclosing instance's methods directly, so an unqualified dismiss() resolves to LongMessageManagerDialog.dismiss(). View.OnClickListener declares only onClick, so no listener member can shadow it. The alias adds nothing. Inside the listeners only dismiss() uses it, though I still need to confirm nothing later in initView() refers to dialog before I drop it.

I could write LongMessageManagerDialog.this.dismiss() to be fully explicit, but plain dismiss() is shorter and clear enough here. Behaviour must stay the same. The dialog still closes after the top/untop action even when no listener is registered. It still closes after onDelete, whether messageEntity or userTopInfo is null, and still closes on cancel. Any existing check that each of the three clicks dismisses the dialog should still pass unchanged.